Three everyday flows on the task screens have no automated end-to-end coverage. The first is opening a task I execute and marking my part done. The second is searching my tasks by a date range and then by keyword. The third is the monthly statistics on the "me" tab. Screens reached through ARouter navigation also fail to open reliably when tests run one after another in the same process. I want tests that drive each flow against the stub server and check the visible result. Where the server state holds the answer, the tests should check that too. This matters so regressions in these flows are caught before users hit them.

The task test class drives the app through `AppDevice` against a stub server. It already covers creating a task for a colleague and then checks the stored task's executors in the server state. It does not reach the task detail, the search screen or the statistics on the "me" tab. Those are the paths people use daily, so I am adding one test for each.

Before the tests, there is a harness problem. ARouter's internal `_ARouter` keeps a static `mContext` that is probably filled in only once per process. Robolectric gives each test a fresh application, so later navigation would start activities from an earlier test's app, and `waitFor` on the detail or search activity would never see them. Re-initialising ARouter every test is the obvious alternative, but its init looks guarded to run once. So in `AppDevice` setup, just after the stub server starts, I overwrite that static field with the current `app` through `ReflectionHelpers`. It is a narrow reflective write, and I leave a comment explaining why it is there.

For marking done, I tap the "整理年度报表" row and wait for `TaskDetailActivity` to load. Then I click "标记完成" and wait until that label disappears. The visible change is not enough proof, so I also read task `t1` from the server state and assert that the first entry of `passenger.taskExecutors` has `status` 1. That assumes the stub seeds `t1` with me as its first executor, which still needs a look.

Search is trickier because the pager keeps every list alive, and each list has its own `search_task` button. A plain find by id could tap a hidden one. Instead I start from the visible row and walk up parents until a view contains `search_task`, then tap that one. On `MyTaskSearchActivity`, clicking `bottom_layout` opens a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. `updateDate` takes a zero-based month, so 11 means December 2026. After confirming, the task should appear in the results. Next I click `content_layout`, type "周报" into `search_input` and fire `IME_ACTION_SEARCH` directly on the field. No task has that word, so the row must vanish.

For statistics, I tap `home_me` and then `wzxycs_title`, which opens the wheelpicker `DatePicker` dialog. I set its wheel layout's default value to a December 2026 `DateEntity` and press "确定". The ids `fqrw` and `fqrw_title` have unclear names. Going by what they hold, the first shows the count of tasks I execute and the second the count I sent. I wait until the title reads "2026年12月" and those counts read "1" and "0".

On edge cases: views may not exist yet while the screen loads, so a small `text` helper returns an empty string for a missing view instead of throwing. Every check of the screen runs inside `until`, so asynchronous loading does not make the tests flaky. Each test should pin down what the user sees, plus the server-side executor status where the visible result alone is ambiguous.